The handlers across the game pass bare numbers as message codes: 1, 2, 3, 4, 5 and 8. In the splash activity, 4 means "swap to the big ad layout" and 1 means "show the opt-in ad". Elsewhere the same numbers mean other things, so readers cannot tell what a message does, and a typo goes unnoticed. Each message code should carry a clear, shared name, and the splash and menu behaviour should stay the same.

In the splash activity, the handler reacts to two codes. On 4 it hides mRushHourLayout, shows mBigtadLayout and re-posts 1 after 2000 ms. On 1 it shows the opt-in AdController if mbVisible is true. onCreate kicks this off by posting 4 after 2000 ms. The only explanation of these numbers is a comment. The same literals appear with unrelated meanings in other classes: 1 for distance updates, 4 for level complete, and 2 and 8 in the menu. That makes the code hard to follow. I'll give every handler code a named constant in RushHourConstant and use ksmiHANDLER_UPDATE_SPLASH and ksmiHANDLER_CALL_MENU here. A shared constants class fits better than private fields in each class, because senders and receivers often live in different classes, such as the panel and game logic posting to mRHour.mHandler.

The main edge case is keeping every sender and its receiving handler on the same constant. If I replace a comparison but miss a matching send call, that message silently stops working. Within any single handler, the constant values must also stay distinct. A test should check that the splash still switches to the big ad layout after the first delay and then sends the ad message after the second. The menu should still open map selection and the update flow as before.